When I travel roughly due north, or hold the phone flat facing roughly south, the map can turn to the opposite direction. Readings that straddle the ±180 wrap of the compass are averaged as plain numbers, so 179 and -179 come out near 0 (north) instead of 180 (south). The same risk applies to GPS bearings around 0/360, such as 355 and 5. The map should settle on the true mean direction in both its bearing and compass modes, including when it is opened partway through a session.

In `AcceleratorMagnet`, each sensor update computes the orientation with `SensorManager.getOrientation`, converts `mOrientation[0]` from radians to degrees with `rad2deg`, and passes the result straight to `azimuth.Add`. That value lies between -180 and 180. As long as the device points away from south this works. Facing south, though, small jitter flips the reading between about 179 and about -179, and the running mean of those is near 0, which is north. The map rotates by the full half-turn in the wrong direction.

I want to keep the running average, because it smooths out sensor noise, and change only what goes into it. Before adding a reading I shift it by a whole multiple of 360 so that it lands within 180 degrees of `azimuth.Value()`. That is `deg + 360 * Math.round((azimuth.Value() - deg) / 360)`. The alternative is to average sine and cosine separately, but that needs two averagers and an atan2 on every read. It also disrupts the logging that already reads the single azimuth value. The cost of my approach is that the mean can drift outside -180..180. Anything that consumes it has to treat it as an angle, not as a bounded number, so I should check that the rotation code that reads it either normalises it or only passes it to trig or rotation functions. On the very first reading the mean is probably 0, so a first value near ±180 is kept as it is, and that is fine.

The GPS bearing path has the same problem near north, with 355 and 5 averaging to 180. I still need to confirm that the mean bearing used by the map's bearing mode handles the wrap. The test exercises it either way.

The test in `MapScreenTest` should cover both modes in one session. I register a shadow accelerometer and magnetometer before starting the activity, start an outdoor session, and feed three GPS fixes near Greenwich with bearings 355, 5, 355. The longitude string confirms the fixes arrived. Then I open the map with `OpenMap` and click `compassButt` once for bearing mode. After a tick, the cosine of `rotateView.getHeading()` must be above 0.99, which means close to north.

A second click switches to compass mode. I then send alternating magnetometer events with x of +1 and -1, y and z of -30, and an accelerometer reading of {0, 0, 9.8}, which models the phone lying flat and facing south with the azimuth crossing ±180 on every pair. After a tick, the cosine of the heading must be below -0.99. I compare cosines rather than raw degrees because the heading may legitimately be outside -180..180 now, and only its direction matters.